The spec checker builds every message, path and submission name with long chains of StringBuilder append calls ending in toString. That makes simple strings such as the source paths, the zip name, the assertion messages and the modifier-diff sentences hard to read and hard to check against the text students actually see. I want these written as plain string concatenation, so that each message can be read at a glance. Every string the checker produces, including the exact expected output for main, must stay character-for-character the same.

Today SpecChecker assembles strings with explicit StringBuilder chains. The source paths are built from "src/", the tag, a slash and each name listed under "names". The submit directory is "src/" plus the tag, and only when the "submitdir" property is exactly "yes". The zip name passed to SpecCheckZipper.run is "YOUR_" plus the tag plus "_SUBMISSION". The main-output assertion builds both its failure message and the expected text, which is "Message: Rotated: ", the expected rotation and the platform line separator. getModifierDiff appends one "It should [not ]be X. " sentence per differing modifier, getTypesList joins canonical names with ".class" suffixes, and the class-modifier test prefixes a fixed sentence to the diff. Nothing here is wrong in behaviour. The problem is only readability: the message content is buried in append calls.

I'll rewrite each chain as a + expression. Java compiles string + into equivalent builder or concat code, so the result is identical and the intent shows. I could have used String.format or String.join in getTypesList. I'm not doing that, because it would change the structure and risk subtle formatting differences. I'm also not merging the msg += accumulation in getModifierDiff into one builder. Straight concatenation is the smallest step that keeps every output the same.

The main subtlety is the ternary inside getModifierDiff. In a + chain, the conditional has lower precedence than +, so (Modifier.isStatic(actual) ? "not " : "") has to be parenthesized. Without the parentheses, "It should " + isStatic(actual) would become the ternary's condition and the code would not compile, or would mean something else. Each of the seven modifier lines needs those parentheses.

I also have to keep the main assertion message exact. The two literals "Method main doesn't do it's job. " and "Encoding \"" merge into one literal, keeping the space between them and the escaped quote. The tail "\" failed. Are you matching case exactly? Whitespace? Prompts? " keeps its trailing space. getCanonicalName can return null for some types. Concatenation renders that as "null", just as StringBuilder.append does, so that behaviour is unchanged. System.getProperty("line.separator") is still concatenated as-is, so the platform separator stays in the expected output.

The same cleanup belongs in the helpers used with this checker. In SpecCheckZipper, the zip file name becomes zipName + ".zip" and the final "is the file to submit." line is concatenated. In SpecCheck, the multi-checker warning on stderr is rewritten the same way, with the checkers collection still printed through its toString. Other files may still carry the pattern; I'll probably sweep the project for remaining "new StringBuilder().append" uses. I'm leaving builders alone where they really accumulate in a loop, if any exist outside these files.

For verification, the existing grading run with "-g" should give the same score on a known-good Rotex. A check worth pinning down is that getModifierDiff returns exactly "It should not be static. " for a static-versus-non-static mismatch, and an empty string when the modifiers match. Another is that getTypesList yields "java.lang.String.class, int.class" for a two-element array. A test of the zip name, that tag "pre1" yields "YOUR_pre1_SUBMISSION", together with the srcs path "src/pre1/Rotex.java", would guard against a slip in the path concatenation.